For an incorrect program such as ORDER BY w, x, y, the completion proposal for a list element placed in front of another wraps the completion term in a one-element list. The proposal should carry the term itself, so the resulting edit inserts the right element before its neighbour.

Today calculate_completion_change_incorrect_0_0 walks the parent list. When it finds the completion term sitting in front of another element, it returns INSERT_BEFORE with that next element and a singleton list built from the term and trans.constNil0. Whatever consumes INSERT_BEFORE probably expects a single term as its second argument, as the proposal for an ordinary element would, so the wrapped list comes out wrong. I want to pass term directly. The doc comment should also drop the brackets around "completion term" so it matches. The loop runs only while l.tail() is non-empty, so a term in last position still fails and goes back to the callers. That part stays as it is.

The new test builds an OrderByClause for "ORDER BY w, x, y" with offsets and takes x as the completion term. It calls get_proposals_incorrect_programs_pgql_lang_0_0 with Desc z and asserts the proposal starts with ("Asc",", z DESC, ","z DESC",INSERT_BEFORE(. That pins the text and the change kind. I should still check other consumers of INSERT_BEFORE to make sure none relies on the list form.